The sub-download center screen has fallen out of step with the download task wrapper it lists. It still calls accessors on `SubDownloadTask` that no longer match that class, so the screen probably does not build. It also has a real logic slip: "select all" and "deselect all" switch each row's delete mode instead of marking the row checked. I want select-all to check or uncheck every row, and single-row toggling, cancelling and trash handling to keep working against the wrapper as it stands now.

Today the screen talks to `SubDownloadTask` through `setDeleteMode`, `isSelected` and `getTaskEntity`. Those calls appear in several places:

- `setAllSelected`
- the row click handler that toggles selection and hands the replay entity to `taskTrash`
- the two loops that collect `BaseTask`s by task id for cancelling
- the iterator that drops rows whose replay task matches a finished `BaseTask`

Related code elsewhere is moving to clearer names in the same sweep. `PersonManager.getInstance().getUserId()`, the dao property names and `containsKey` are examples. So the wrapper's accessors are now `getSelected`, `setChecked` and `getLessonReplayTask`, and this screen must follow.

The fix is to call the current accessors rather than add aliases back onto the wrapper. Aliases would keep two names for the same thing, and the misuse in `setAllSelected` would stay hidden. That method is meant to mark every row. Calling `setDeleteMode(selected)` was the wrong flag, so `setChecked(selected)` is what it should set before `updateList`.

I still need to check how `setChecked` relates to `setSelected`. The click handler and cancel loops use `setSelected`. If the two are separate flags, the adapter has to render the one select-all now sets. Every other replacement is a straight rename of the same value.

The replay entity from `getLessonReplayTask` can be null. The null checks on it and on its `getTask()` in the removal loop stay as they are.

A test should pin down three things:

- select-all and deselect-all flip every row's checked state and leave delete mode alone.
- A click toggles `getSelected` for only that position and passes its replay entity to the trash.
- The cancel paths look up `BaseTask`s by the replay entity's task id.